ThirdUploadManager offers two ways to reach the health-sync status listener: a property (used by MainActivity) and explicit get/set functions (used by HtmlFragment, the health integrations and tests). That is confusing and needs JVM-name workarounds. We want one plain property that every caller uses, with unchanged behaviour.

Right now ThirdUploadManager declares statusListener with @get:JvmName and @set:JvmName("statusListenerValue"). It also has hand-written setStatusListener and getStatusListener functions. Those functions would clash with the property's generated accessors, so the property's accessors are renamed. Callers are split as a result. FitBit, NewGoogleFit, NewSHealth, NewHealthConnect, HtmlFragment and PlatformFeaturesTest use the functions, while MainActivity reads the property. Both paths reach the same field, so there is no bug, only two names for one thing.

I'll keep a plain var statusListener and drop the annotations and both functions. In FitBit the success and error callbacks of the switch-off chain, and the error callback of the connect flow, become safe-call property reads. The other callers move to property reads and assignments in the same way. clearStatusListener stays. Listener timing and status values are unchanged. The existing test that assigns the listener and collects statuses already pins down that the switch statuses still reach it. Any Java caller of statusListenerValue probably needs a look, because that name goes away.